The fragment injectors still cast the event tracker to an in-house app.net.EventBus and the Glide request manager to an opaque com.bumptech.glide.o_2. The rest of the app is moving to greenrobot's EventBus and Glide's real RequestManager type. Until the injectors use those types, injection code and the fragments it fills won't line up, and readers can't tell what the casts mean.

In StreamFragmentInjector, settingsFragment.requestManager is filled from component.glideRequestManagerProvider.get() and cast to com.bumptech.glide.o_2. The import brings in app.net.EventBus. It is unclear what o_2 refers to, and the sibling injectors (FragmentInjector4, FragmentMembersInjector15 and the per-index injector) use the same cast and import. The fix is a type swap. I import org.greenrobot.eventbus.EventBus in place of app.net.EventBus and cast to com.bumptech.glide.RequestManager everywhere the provider is read. Every injector that casts from glideRequestManagerProvider or imports EventBus has to change together, including the comment in FragmentInjector4 that names the cast type. Otherwise the field types in the fragments won't match.

I'm keeping the ViewModelProviderFactory map and the Boolean cast of booleanProvider unchanged. The map comment still applies: a duplicate key or null value makes ImmutableMap throw. I still need to check that each fragment's requestManager/imageLoader field is declared as RequestManager, and that tokenProvider actually yields greenrobot EventBus instances, or the casts will fail at runtime. A test should inject SettingsFragment and assert that requestManager is a RequestManager instance and that no ClassCastException occurs.